The flow master details request hardcodes its page size as a bare literal 10. We want it to use the project's shared page-size setting, so paging stays consistent with other list screens and can be tuned in one place rather than hunted down per presenter.

In FlowMasterDetailsPresenterImple, the call to RxHttpUtils.createApi(ApiService.class).getFlowMasterDetails(page, 10) passes the page size as a magic number. Other list requests probably use a shared value, so if the common size changes this screen silently drifts. The loading and "no more data" logic in the view likely compares result counts against the page size, which makes this drift a real risk. I'll switch the literal to CommonTools.COMMON_PAGESIZE_10 and add the CommonTools import. I'm keeping the constant in CommonTools, not defining a local one in the presenter, because a local field would just move the duplication around.

I still need to check that COMMON_PAGESIZE_10 really is 10. If it is, behaviour stays the same. The view side should also be checked for any hardcoded 10 used to detect the last page. A test should confirm getFlowMasterDetails receives the common page-size value for each page number.